The StatReporter interface reads as a generic logging sink with code, debug, info and warning variants. The login flows actually report login outcomes through it: an anti-addiction answer, a login error, an auto-login error, a failure, a success. The interface should name those outcomes so callers and implementers know what each callback means.

Today StatReporter offers logCode, logDebug, logInfo, logInfoWithCode, logWarning and logWarningWithCode. Its doc calls it a logging sink. Nothing in those names tells an implementer which call means a sign-in went through and which means an auto-login broke. The web sign-in and the auto-login sign-in both need to report through one reporter. The sender picks the error and failure callbacks by whether the request is an auto-login. So each method should be named for the login outcome it carries: onAntiAddiction(code, message), onLoginError, onAutoLoginError, onLoginFailed(message, code), onLoginSuccess and onAutoLoginFailed(message, code). The signatures stay as they are. I keep one interface rather than splitting out an auto-login reporter, because the sender is shared and a flag choosing between two callbacks is simpler.

Every existing implementer and caller of the old names has to be moved over. That probably includes UI code that turns these callbacks into results for the game. Tests should pin down which callback fires for each case: code 0 gives a success, 8001 to 8999 give anti-addiction, other codes give a failure, and an unreadable answer gives an error. Each case should be checked for both the normal and the auto paths.